When a composer connection fails while the connect screen is paused, the error is silently dropped. The progress dialog never reports the failure, and the list is never told about it. The user returns to a screen that looks like it is still connecting. Failures arriving while paused should still reach the dialog and the list. Only the header image update should be skipped until the screen can show it.

Right now showError returns at once when isResumed() is false. That drops everything: the warning log, the fail header image, and the progressDialog handling that follows. So if the host goes away and its error lands after the fragment pauses, nothing tells the user. The fix is to always log and always run the dialog and list handling, and guard only the imageView.setImageResource call with isResumed(). I keep the header guarded because touching views outside the resumed state is what the early return probably meant to avoid. The dialog path already checks progressDialog for null, and that stays as it is. While I'm here, postServiceFound calls getActivity() twice, once for the null check and once to post to the UI thread. The fragment can detach between those calls, so I'll read the activity into a local once and use that.

The test should pick a service, pause the activity through its controller, let the connection fail, and then assert that the composer_connect_error dialog appears.